On the map screen, each city's marker column is offset by a fixed 28dp and forced to 56dp wide. A city whose name is wider than 56dp gets squeezed or wrapped, and its icon no longer lines up with the city's coordinate. As a result, labels and dots drift and can overlap. Each city's icon should sit centred on its map position whatever the label's width, so taps land on the intended city.

Right now the city Column is placed with an offset of mapWidth * pos.x - 28.dp horizontally and mapHeight * pos.y - iconSize / 2 vertically, then forced to 56.dp wide. Half of 56 is 28, so the centre only matches the coordinate while the content fits in 56dp. Longer Chinese names either wrap inside that width or, if the text is measured wider, break the centring. The hard-coded pair is the root problem. I can't centre with offset, because offset's amount is fixed before measurement and can't see the column's real width.

I'll replace offset and width with a layout modifier. It measures the child with minWidth and minHeight set to 0, so the column takes its natural size. It then places the child at (mapWidth * pos.x).roundToPx() minus half the measured width. Vertically it keeps the top at the coordinate minus half the icon size, so the icon's centre stays on the point. The offset and width imports become unused and go; the layout import comes in. Clickable stays after the layout, so the hit area follows the placed column. Labels may still overlap neighbours. A test should therefore tap the icon near the top of the node, about 12dp down at the horizontal centre, and check that it selects the right city and shows its attack option.